In our RecyclerView lists, the divider decoration also draws a line and reserves a gap below the very last item, so there is a stray separator at the bottom of every list. Dividers should appear only between items, never after the final one.

Right now both getItemOffsets and onDraw check whether the child's viewLayoutPosition is less than state.itemCount. Every valid position satisfies that, so the condition never filters anything out. Every item, the last one included, gets a bottom gap as tall as the stroke width, and every item gets a line drawn inside that gap. The fix is to compare against state.itemCount - 1, which leaves out the final position in both places. The two checks must stay in step, or the last item ends up with an empty reserved gap or a line drawn over nothing.

I'm keeping viewLayoutPosition and state.itemCount, not switching to the adapter position, because they describe the layout as it currently stands. The edge cases are worth noting. With a single item no divider appears at all. When items are appended, the old last item needs its offsets recomputed to gain its divider. That probably happens through relayout, but it's worth a look. A test should check that, for N items, only the first N-1 get a non-zero bottom offset and a drawn line.